ConnectionInfo and its sibling structs (Session2, Property2, PropertySubscriptionInfo2 and others) are written against types with unclear short names for the field descriptor, protocol, exception, skip helper, hash builder and comparison helper. Methods such as e, c, a and I give no hint of what they do. That makes the serialization code hard to read and review, and it ties the structs to those odd types. The structs should work directly with the standard Apache Thrift protocol types and the Commons Lang hash builder. The wire format, field ids and type codes must stay exactly as they are, so existing data still reads correctly.

Today ConnectionInfo implements a0.a.a.d_2. It describes its four fields with d_2 instances carrying a name, a type byte and a short id. Its write and read take an i_2 and throw h_2, and write opens the struct with an n_2. When read hits an unexpected field it skips it with l_2.b(iprot, field.a, Integer.MAX_VALUE). The type and id are read from field.a and field.b. hashCode builds with an a0.a.a.a_2, calling e for booleans, c for objects and a for the int, and returns the public field b. compareTo orders booleans and ints through methods I and C on a helper in j.a.a.a.x0.m.l1. Everything works, but none of these names say what they are. That is the whole problem.

The shapes line up one to one with the standard types. d_2 matches TField, with a as type and b as id. i_2 matches TProtocol, h_2 TException, n_2 TStruct, l_2.b TProtocolUtil.skip, and the helper's I and C match TBaseHelper.compareTo. The builder matches Commons Lang's HashCodeBuilder, where append covers all of e, c and a, and toHashCode replaces reading b. I am swapping names, not logic. Each branch, condition and field constant keeps the same ids 1 to 4 and type bytes 12, 12, 11 and 8. The comment above the constants already warns that changing these breaks reading old data.

I could regenerate these structs with the Thrift compiler instead. But that would likely drop behaviour the code deliberately keeps. compareTo consults setFlags[0] for the version while hashCode and equality treat the version as always present. read does not clear fields missing from the input, and a known id with the wrong type byte is skipped rather than assigned. Generated code might differ on any of these. Keeping the hand-written bodies and only retyping them preserves all of that.

A few edge cases need watching. The struct-end check must still compare field.type to 0, and the switch must dispatch on field.id, not the type. Every skip still passes Integer.MAX_VALUE as the depth. In hashCode, HashCodeBuilder's seed and multiplier may not match whatever a_2 used, so hash values could shift. That matters only if hashes were persisted, which I should check, though equal objects will still hash equally. The boolean and int overloads of TBaseHelper.compareTo need to resolve to the intended signatures; the Boolean presence checks should pick the boolean overload.

This cannot stop at one file. Device2 is read through destination.read(iprot), so its read method must accept a TProtocol too, and probably also its write. Session2, Property2 and PropertySubscriptionInfo2 get the same treatment. Anything else implementing a0.a.a.d_2 or calling these methods with an i_2 still needs a look. The Thrift and Commons Lang dependencies have to be on the classpath.

Tests should pin down the wire format. Data written with a standard Thrift binary protocol should read back into equal objects. An unknown field id, and a known id with a mismatched type byte, should both be skipped while the other fields are still read. Fields missing from the input should keep their previous values, including the version and its flag. hashCode should agree with equality, including treating the version as always present. compareTo should order by presence before value and respect the version's set flag.